In this quiz activity, the random generator used to pick the two blank words is called `r0`. That name tells a reader nothing, and it does not match the clearer names used for the same kind of thing in the neighbouring game screens. It should get a plain, descriptive name so the blank-picking code reads clearly. Behaviour must stay exactly the same.

The activity keeps one `Random` field, `r0`. It uses it to draw `acak` and `acak2` from `soal`, and it redraws `acak2` until it differs from `acak` when compared with `equalsIgnoreCase`. The name is opaque. Another game activity already calls its generator `random`, so I'll rename this field to `random` for consistency. I'll keep the single field and not switch to a local or shared instance, because that would go beyond a rename. This is part of a wider naming cleanup that also fixes typos like `merdek3` and vague button names elsewhere.

Only the declaration and the three `nextInt(soal.length)` calls use the field here, so those are what change. I still need to check the rest of the class for any other `r0` reference before building. The existing comment about the loop never ending if `soal` held fewer than two distinct words stays as it is. There is nothing new to test. A quick check is enough: two different blanks still appear and the answer checks still pair correctly.